Several Handler switch statements in MyCollectActivity and related screens match on bare integer message codes such as 39, 21 and 9, leaving only a comment to say what each one means. Those codes should be referred to by the project's named message constants, so senders and receivers visibly agree and stay readable.

In MyCollectActivity two handler switches branch on the literal 39, tagged with a "NO_COLLECT_INFO" comment, and the debug log already prints "Constants.NO_COLLECT_INFO". The senders, for example the coupon JSON handlers, set msg.what = 39 when errorMessage equals "暂无优惠". The link between sender and receiver rests only on the number and a comment, so a change to the constant's value in one place would silently break the branch. I'll switch both cases to Constants.NO_COLLECT_INFO. The same cleanup goes through the other screens and handlers: location codes 19/20/21, notice 9/17, logout 40/41/48, and plot 49–53.

Each constant must be a compile-time constant, or Java won't accept it as a case label. It must also keep the value the literal had, so behaviour stays identical. I still need to check that Constants defines each name, and that no two cases in one switch end up with the same value. A test should confirm that a message with what equal to NO_COLLECT_INFO still dismisses dialog_loading and removes the footer as before.